The deferred recomposition wrapper for the doctor row in the medical card screen still uses the standard Kotlin function interfaces and unit value. Sibling wrappers such as ActionLambda and TrendingItemContent use the project's own function and unit types. It should match them, so that it plugs into the same recomposition path and the content callback passes through without type mismatches.

Right now DoctorCardContent implements kotlin.jvm.functions.Function2. It holds its content callback as a kotlin.jvm.functions.Function0, takes that same type in its constructor, and returns kotlin.Unit.INSTANCE from invoke. The invoke path computes the changed bits with x0.q_2.I(changedFlags | 1) and forwards every captured field to MedicalCardScreen.DoctorBasisRow. ActionLambda and TrendingItemContent are moving to eb.e_2 for the two-argument shape and eb.a_2 for the no-argument callback, and they return pa.x_2.a. Their meaning is unclear from the names, but they are clearly the types the codebase works with. If this class stays on the Kotlin types, it probably no longer fits wherever a restart lambda of type eb.e_2 is expected, and its content field would not match what DoctorBasisRow takes. I still need to check that.

I could wrap or adapt between the two families. That only adds indirection, and the siblings show the plain type swap is the pattern. So I will change the implemented interface, the field, the constructor parameter and the returned unit value. The flag handling and argument order stay exactly as they are. Every caller that builds DoctorCardContent has to pass an eb.a_2, so those sites need a look. A test should confirm that invoking the wrapper calls DoctorBasisRow with the captured arguments and the adjusted flags, and returns pa.x_2.a.